The race switch-map holder keeps a separate trait table next to the game-mode table, and AiPlayer's target scoring reads that trait table. Fold the trait lookup into one shared table keyed by Stance, so there is a single table to keep in sync. Each trait must still give its scoring bonus: PILLAGING on enemy targets, PIONEERING, HIGHLAND and DIPLOMATIC.

Today RaceSwitchMaps builds $SwitchMap$app$map$Stance from each constant's ordinal. PILLAGING maps to 1, PIONEERING to 2, HIGHLAND to 3 and DIPLOMATIC to 4, and each write sits in its own NoSuchFieldError guard. AiPlayer reads that table with trait.ordinal() and falls back to -1 when the nation or its trait is null. Separately, the mode table is sized by GameMode.values().length and filled at fixed slots such as modeMap[4] = 1. Its comment warns that reordering GameMode changes which modes match, and that fewer than seven constants throws while the class initialises. I am dropping the Stance field and sizing the fixed-slot table by Stance.values().length. AiPlayer then indexes $SwitchMap$app$map$GameMode by the trait ordinal. The null-trait path to -1 stays as it is.

The catch is that fixed slots only line up if each Stance constant sits at the ordinal its slot assumes. I have to check Stance's declaration order against the slots before relying on this, and the comment names the intended values so the dependency is visible. Sizing by Stance also moves the length risk: if Stance has fewer than seven constants, the class throws while it initialises. Anything else that still reads the mode table expecting GameMode ordinals probably needs a look too. A test should check that each of the four traits produces its expected case in AiPlayer's scoring and that a null trait gives none. It should also confirm that the class initialises cleanly.